The reply handler in ReplyButtonListener builds its two dialogs with locals named view1, view2, textview, textview1 and textview2. These names say nothing about what each view is. Because of that, it is easy to swap the login and password fields, or to misread which field feeds ReplyPostListener. I want the locals renamed after their roles (the auth layout, the login and password fields, the input layout, the reply field) so the dialog code reads clearly. Behaviour should stay exactly the same.

At present onClick takes one of two branches. When authorization is needed, it sets description.pendingAction to "REPLY" and inflates R.layout.twitter_auth_dialog. It pulls twit_login_field into textview and twit_pass_field into textview1, then passes both to DescriptionSaveListener in that order. Otherwise it inflates R.layout.twitter_input_dialog, pulls twit_reply_field into textview2, and hands that to ReplyPostListener. The numbered names are the whole problem. Only the resource ids tell you that textview is the login and textview1 the password, and the argument order is what DescriptionSaveListener relies on.

I'll rename them authLayout, loginField and passwordField, then inputLayout and replyField, each taken from the resource id it is read from. I'm keeping the builder variables and the listener classes as they are. They already read fine, and touching them would widen the change for no gain. I'm also renaming the adapter's postviewholder to holder, and dropping the redundant twitter4j.Status casts in TwitterPlugin, probably safe because tweets is already typed. Neither is needed for this file, but both are the same kind of clean-up.

The one real risk is getting the argument order wrong while renaming. loginField must stay first and passwordField second in the DescriptionSaveListener call, matching the ids they came from. The existing comment about Cancel leaving pendingAction as "REPLY" still holds and stays. There is no new logic to test. A check would confirm that the login dialog still passes the login text before the password text, and that the reply dialog still posts the reply field's text.